The click handlers in TextFontClickAction check their captured values for null through calls named only Intrinsics.f and Intrinsics.e. From those names a reader cannot tell that one checks a parameter and the other checks an expression result. Other parts of the codebase use similar opaque helpers, such as q_2.f. I want these null checks to use clear, standard Kotlin runtime names everywhere. That makes the code readable and easier to maintain. What each handler does must not change.

TextFontClickAction is a Function1 that branches on its mode. In the font branch it checks textFontModel, fontAndImageAdapter and progressImageBinding with Intrinsics.f. Then, if the position is not the selected one and the font is not downloading, it gets the root view's context, checks it with Intrinsics.e, and runs FontCallbackAction through CoroutineUtils.runWithContext. In the video branch it checks image, squareDividerBinding and videoListAdapter. A duration of zero or less shows the oops toast. Any other duration goes to onItemClick. Each check passes a label like "$item" or "this$0". From how the calls are used, f checks a parameter and e checks a value returned by an expression.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, and checkNotNullExpressionValue in place of e. The labels and every argument stay as they are, so any null failure still names the same variable. I am not going to drop the checks or swap in Objects.requireNonNull. Keeping the standard Kotlin runtime calls keeps the meaning of the checks and ties them to well-known functions. I should probably still look at what the local str holds, because e passes it through as its message.

The same renaming has to happen across the project. FontCallbackAction, CallbackDispatcher, DialogDismissClickListener, PreparedListener and GarriViaSortCollector all change too. Where files import xi.q_2, the import has to move to kotlin.jvm.internal.Intrinsics. I need to check that this file's import already resolves to the Kotlin class and not to app.runtime.Intrinsics, because CallbackDispatcher was importing that one. A test should confirm three things. Clicking the already selected or a downloading font does nothing. A zero-duration video shows the toast and never reaches onItemClick. Other clicks still reach their callbacks.